Our page and dialog state types don't agree on field names. One state uses isLoading and errorMessage, another uses loading and error, and the toast call names its first argument title in one place while most callers pass it positionally. The temple middle page actions have to match the unified naming the other feature actions now use: loading, error, and the toast's text. Without that, the shared state and event APIs can't be renamed in one pass, and the code won't build.

Today the temple middle actions write isLoading and errorMessage on the temple middle state in four places. On enter they set loading on and clear the error. On a successful load they replace the state with the server copy, so both flags have to be reset explicitly. On failure they record result.message. Leaving also resets isLoading, because the cancelled job never clears it. The toast calls name the first parameter title, both on the error path and in the "暂时无法进入该区域" fallback branch.

The state classes are moving to loading and error, and AppEventBus.toast's first parameter is probably becoming text. The sibling actions already follow this: temple lower, treasure battle and restaurant card have all switched to loading and error. This file has to follow too or it stops compiling.

I'm keeping the named arguments on the toast instead of going positional like the lower actions do. The labels make it clear that the first slot is the short toast text and the second is the message, and null is passed in the fallback branch. Behaviour shouldn't change. The stale-response guard on currentPageActions, the reset of both flags on success, and clearing loading when leaving all stay the same.

A test should pin down that entering sets loading and clears the error, that a success after leaving is ignored, and that leaving mid-load clears loading. I still need to check that the temple middle state class and the toast signature actually carry the new names.